Code across the SDK reaches into the analytics store by naming the singleton object directly, in the bridge, the UA event tooling and the install-link handling. That ties every caller to the object itself, so the store cannot later be swapped, wrapped or faked in tests without editing each call site again. I want every read and write of the store to go through a single access point on the store, with behaviour, stored values, file paths and return values unchanged for anyone calling the bridge. This is groundwork, not a behaviour change.

Right now SDKBridge is a thin facade. Each getter and setter forwards to a property or method on AnalyticsStore by naming the object: the ecpm and LTV JSON records, purchase count and sum, the first-purchase flag, install time, the impression records for Adjust, Facebook and Firebase, policy age, the webstore settings, and the cache file paths handed to FileHelper. UAEventTools and InstallLink do the same. So the object's identity is spread across many call sites, and anything that wants a different store behind those calls has to touch all of them.

What I need is one place where "which store" gets decided. The simplest form that changes nothing today is a read-only property on AnalyticsStore whose getter returns the object itself. Every caller then reads from that property, and it becomes the only thing to change later if the store turns into a class, gets an interface, or needs a test double.

I considered making AnalyticsStore a class with a companion holder now, or putting an interface in front of it. Either one would drag the constructor, the lazily built path vals and their AppContext dependency into this step, and that is a larger, riskier change than I want here. A getter returning this keeps the object declaration and its initialisation exactly as they are. Because it is a computed getter and not a stored field, it cannot capture a stale reference or add another initialisation step.

Edge cases are mostly about keeping behaviour identical. The store's own comment says the path vals are built when the object is first touched, so AppContext must already exist. Reading the new property touches the object just as the old direct references did, so the timing of that first touch stays the same. addAndGetADLtvTotalPrice keeps its local alias, now bound to the accessor's result, and its read-modify-write is neither better nor worse than before. The documented non-atomicity is a separate problem that this refactor does not try to address. readWebPayCache, readPayingCache, readShopServeConfig and readOrderConfig still turn a null read into an empty string. sendFacebookPurchaseEventWithName still checks refParams by key before logging. Nothing in the bridge's public signatures changes.

The same rewrite goes into UAEventTools, covering install days, daysSinceInstall, universalPoints, mtfEventValues and universalPointsPlatform, and into InstallLink, covering the local alias in its setup path and parseReferrer's read of installReference. Other modules probably also refer to AnalyticsStore directly and still need a look. Missing one would not break anything, because the object is still reachable under its own name. It would only leave a spot that a later swap would miss, so a project-wide search for direct references is worth doing before calling this finished.

For tests, what matters is equivalence. The accessor should return the very same object reference as AnalyticsStore. A setter on SDKBridge followed by its getter should round-trip, for example setPolicyAge then getPolicyAge, and setFirebaseImpressionAdRecord then getFirebaseImpressionAdRecord. addAndGetPurchaseCount and addAndGetADLtvTotalPrice should accumulate across calls as they did before. The cache read helpers should still return an empty string when no file exists. A UAEventTools pass should write into the same mtfEventValues structure that a direct read of the store sees.